Sharing a screen capture is covered by a test only for the earlier case in SharingTest. The game-over screen's share button is not exercised at all. I want a test that plays a level until the snake dies, taps share on the game-over screen, and checks that the shared image is a full-view capture.

SharingTest already checks one share path. It taps a share button, lets a few frames pass, then reads back the shared bitmap through `shared(d)` and compares its width and height with `d.view`. The game-over screen has its own `shareBounds` on `GameScreen`, but nothing drives the game to that state, so a regression there would go unnoticed. I'll reuse the existing helpers rather than build a new harness. `GameServicesTest.approvedMainMenu()` gets a driver to the menu, `addShareTarget` sets up a share target, and `SinglePlayerTest.gameScreen` with `startLevel` puts a level on screen.

The quickest way to end the run is to call `world.head.hitHimshelf()` directly instead of steering into a wall. I then wait with `runUntil` for `screen.state == 4`, allowing 120 frames. I'm assuming 4 is the game-over state; I should still check that against `GameScreen`. The share button probably appears only after the game-over animation, so I wait 3 seconds before tapping and then run 3 frames so the capture happens. The test should pin down that the shared bitmap exists and matches the view's dimensions exactly.